The app's theme wrapper is called by several different names across screens, such as GarroTecTheme, garrotecTheme, Theme, AppTheme and DesignSystemTheme. That is confusing and makes the design system harder to find and maintain. Every screen should use a single, consistently named theme composable.

Right now the sessions fragment wraps SessionScreen in GarroTecTheme inside its ComposeView's setContent, and imports it from the designsystem theme package. Other screens point at the same package under different names: Theme, AppTheme, a lowercase garrotecTheme that takes a boolean, and DesignSystemTheme on ThemeKt. The mix of names and capitalizations is the real problem. Adding aliases would keep every spelling alive, so I am settling on one PascalCase name, GarrotecTheme, which follows the usual Compose naming convention, and updating every caller.

In this file only the import and the single call site change. The call passes no arguments, just the trailing content lambda. Other callers pass false positionally or use a named content parameter, so the unified composable has to support all of those forms. I still need to check that its signature and defaults do. A compile of all modules is the real test, since any leftover old name will fail to resolve.